The rating model's names do not match what they hold: getRating() is documented as the score but returns the server's rating Id. So the message thread reads as if it fetches and posts messages by score. Names should follow the server fields.

In the message list activity, loadInBackground passes String.valueOf(rating.getRating()) to api.getMessages, and the send path puts rating.getRating() under "RatingId". The ApiClient parser fills that field from the JSON "Id", so the behaviour is correct. But getRating()'s javadoc says "Rating score", and the real score ("Value") sits in a field called votes. Anyone reading this activity would think messages are keyed by score. A later "fix" could then really break it.

I'd rather rename than add a getId() beside the old getter. Keeping both leaves the misleading one around. So RatingItem gets id, value, declaredTimestamp and storeId, with matching accessors and javadoc. The ApiClient parser and MessageThreadTest, which set the field directly, need updating. Other callers of getRating() probably exist and need a look. The existing thread tests should keep passing with id = 1 and still load and send against that rating.